The workout map test only checks the whole-kilometre markers against the hide start and end setting. The map also puts a badge where each slope of the workout's slope analysis ends, and nothing checks that a badge inside a hidden 500 m end stays off the map. Such a badge would give away where the ride really starts or ends. The test should cover the badges as well: with the setting off, the kilometre marker and every badge show; with it on, only what lies in the shown stretch does. The test also still carries leftover debug printing that should go.

Today the test stores a straight ride northwards with fifteen trackpoints, one every 100 m from 0 to 1400 m. It opens the climb activity and waits until the map camera's target latitude falls between 29.99 and 30.02, because the track is drawn once the camera moves onto it. If that takes too long, it dumps debug output, including fields of the map fragment read by reflection, and fails with "track not drawn". It then expects one marker with hiding off and none with hiding on. Slope badges never appear, because the stored workout has no slope analysis and no server id to look one up by.

To bring badges in, I give the workout a serverId of 7 and write a cached slope response for that id with WorkoutDetailCache.create(7L, SessionGuard.capture()).write("slope", ...). The map probably reads the analysis from that cache when it can't or needn't ask the server, but I still need to confirm that path. The JSON holds two upward climbs, category 3 and category 2, ending at latitudes 30.0063 and 30.0117 on the track's longitude. At roughly 0.0009 degrees per 100 m, those are the points at 700 m and 1300 m. That choice is deliberate. The first badge sits inside the 500 m to 900 m stretch that stays visible when hiding is on. The second sits in the hidden final 500 m, just like the 1 km marker. So with hiding off I expect three markers, and with hiding on exactly one.

The old wait no longer fits. A camera on the track says nothing about whether the slopes have arrived, since they load in the background separately, so counting right after the camera settles would race. I replace the wait with a helper, markersShown, which idles the main looper in 10 ms steps for up to 10 seconds. Once the count equals the expected number, it shortens the deadline to half a second from then. That way the test doesn't stop on a passing moment: a marker that appears late and shouldn't, such as the hidden badge, still gets a window to show up and make the count wrong. The helper returns the final count, and the assertion compares it. If the right number never appears, the failure reports the actual count after 10 seconds rather than a bare timeout. I pass the expected value in only so the loop can end early. The assertion still does the checking.

Edge cases are mostly about placement. No badge lies exactly on the 500 m or 900 m boundary, so the result does not depend on how the hiding code treats endpoints. The badge at 700 m proves that hiding is not blanket removal of every badge once the setting is on.

Beyond the new data, the debug printing and the reflection go, along with the assertTrue and AMap imports that only the old wait used. The test is renamed to markersStayOffTheHiddenEnds, and the class comment now mentions the badges. On the fragment side, the locate button's bottom margin is being tied to the panel's current height rather than its resting one. It doesn't affect these counts, but I'll keep it in mind when looking at the map layout.

What the test pins down: with hiding off, every kilometre marker and every slope-end badge is drawn. With it on, anything positioned in the hidden last 500 m is kept off, and badges in the shown stretch stay.